GameView has some small code-quality warnings worth cleaning up. There is a redundant cast when computing the frame period. A temporary variable in getImage exists only to be returned. Two touch-handling loops declare a pointer id that is never read. The cleanup should remove this noise without changing how the view behaves, so real warnings stand out.

The period field is computed as 1000 cast to long, divided by FRAMES_PER_SEC. The cast comes before the integer division is done, so the division is still integer division, as the comment about 40 ms says. The cast only widens an int literal that already fits, and the assignment to a long field widens the result anyway. I can drop the cast and still get the same value. In getImage, the Bitmap held in tmp is returned right away, so I return the BitmapFactory.decodeResource call directly.

In both multi-touch loops over pointerCount, pointerId is assigned from ev.getPointerId(i) and never used. Coordinates come from getX(i) and getY(i) by index. getPointerId has no side effect, so removing these declarations is safe. I should still check the rest of each loop body to confirm pointerId really isn't read further down. There is no new behaviour to test. A quick check that drum hits still register for several fingers at once and that the frame timing is unchanged is enough.